The ASN.1 classes in the CMC package, and their siblings in the crypto and CMS packages, still build on the project's own copies of the low-level ASN.1 primitives: sequence, tagged object, DERObject, vector. They should use the Bouncy Castle equivalents instead. That removes a duplicated primitive layer and lets these types work directly with Bouncy Castle objects. Encoding behaviour must stay the same.

ChangeSubjectName currently imports ASN1EncodableVector, ASN1Sequence, ASN1TaggedObject, DEREncodableVector, DERObject and DERSequence from com.soltato.jcaos.asn1. It extends the project's own ASN1Encodable, and that base class stays. Name and Extensions stay in the project's x509 package. In toASN1Object the vector is typed as DEREncodableVector but built as an ASN1EncodableVector. Subject and extensions are added only when non-null, so two nulls encode as an empty SEQUENCE. I am switching the primitive imports to org.bouncycastle.asn1 and declaring the vector as ASN1EncodableVector directly. I don't import DEREncodableVector from Bouncy Castle, because the concrete type does everything the method needs.

The catch is that the project's ASN1Encodable base still has to be compatible with Bouncy Castle's DERObject return type, and Name and Extensions have to be addable to a Bouncy Castle vector. Both probably need a look alongside this. The same swap is being applied to RSAPublicKey, DigestInfo, PendInfo, the KCDSA classes and others. A test should round-trip ChangeSubjectName with each field present or absent and check that the both-null case still yields an empty SEQUENCE.